The add-new-patient screen works, but parts of its code are harder to read than they should be. The list-response handlers call the parsed response object `message` even though each handler also takes a `message_async` parameter. The dose due date picker builds its value through a throwaway temporary. Two doc comments claim more than the code supports: one says the list requests start "at once", and one promises a lower bound on the sample size result. Please tidy this up without changing behaviour, so that the next person is not misled by names or comments that don't match what the code does.

Right now each of the four list-response handlers, `getDoctorListResponse`, `getBrandListResponse`, `getSkuListResponse` and `getFrequencyListResponse`, hides the progress bar and parses `object_async` with Gson into its response type. It then clears its backing list and adds `data` from the parsed object. The parsed object is stored in a local named `message`, while the method also takes `message_async`. A reader can easily assume the two are related, or that `message` holds the server's message text. Calling it `response` matches its type, `DoctorListResponse`, `BrandListResponse` and so on, and removes that confusion. The logic stays the same: clear, then `addAll(response.data)`, inside the same try/catch.

In the date picker callback, the code builds `date_time` as day-month-year for the text field. It then builds `date_time1` as year-month-day and copies it into `doseduedate` on the next statement. The temporary has no other use, so I assign the concatenation straight to `doseduedate`. The format stays exactly as it is: year, then `monthOfYear + 1`, then `dayOfMonth`, with no zero padding. The displayed `date_time` and the log line are untouched. I don't want to change the padding or format here, because whatever consumes `doseduedate` on submit presumably expects the current shape.

The two comments are the part most likely to mislead. The `setView` doc says the three requests start "at once". The point the comment needs to make is that the requests share one broadcast action and that the first response to arrive hides the progress bar. "At once" adds a timing claim that the reader has no reason to rely on, so I drop it and keep the useful part. The `calculateInSampleSize` doc says the result is "at least 1 whenever the image exceeds the target". That conditional framing suggests the result might be below 1 in other cases, or that the bound depends on the image size. I'd rather not state a guarantee in the doc than state one that reads wrongly. I keep the precondition that `outWidth` and `outHeight` must already be filled in from the bounds pass, since callers do need to know that.

Nothing outside this activity depends on these local names, and the public signatures stay the same. The same kind of cleanup is happening in the sibling activities: locals renamed to match their types, dead switch scaffolding removed, and comments tightened to say what the code actually does. So this file should follow the same conventions rather than invent new ones.

Because the behaviour is meant to be identical, a test should check outcomes rather than the names. Feeding a well-formed JSON payload to each list handler should leave the matching list holding exactly the parsed `data` entries, with any earlier contents cleared. Picking a date such as the fifth day of the first month should set `doseduedate` to year-1-5, unpadded, and set the text field to 5-1-year. `calculateInSampleSize` should return the same values as before for a few bound and target combinations, including an image smaller than the target.